Fetching the store manage filter options can leave the caller hanging. When the response has no items, or the request fails, the result callback never fires, so anything waiting on it stays suspended. The callback should always be invoked, with an empty list in those cases.

Right now the success lambda passed to launchRequest only calls onResult when comResp.items is non-null. The comment above it admits that a caller waiting on the callback stays suspended if items is null. A failed request never reaches that lambda at all, so the callback is skipped there too. A caller that wraps this in a suspending wrapper, probably suspendCoroutine or similar, then never resumes. The fix is to guarantee exactly one call. In the success path I always deliver, falling back to an empty mutable list. launchRequest appears to accept an onFinally block, which I'll use to cover failure. A local flag records whether success already delivered, so finally doesn't call onResult a second time.

I'd rather use finally with a flag than an error callback. It also covers cases like cancellation or any path that bypasses success, as long as finally runs for them. I still need to check that launchRequest really runs onFinally on every outcome, and that it runs after the success lambda. A double resume on a continuation would throw. Tests should cover three cases. Null items gives one empty-list call. A thrown request gives one empty-list call. Non-empty items gives exactly one call carrying those items.